The record tests for expenses, insurance, services and the road map each carry their own private copies of the same helpers. These cover starting the app with the Bike and Car vehicles, fetching a list row, confirming a dialog, reading a view's text, reading the custom toast, and checking a typed row's texts, icon and tint. The copies are identical, so a change to app setup or to the toast layout has to be made in several places, and the copies can drift apart. The tests should share one definition of each helper and keep checking exactly what they check today.

ExpenseJobsTest has its own activity and db fields and its own private startWithTwoVehicles. That method starts the app through AppDriver, opens a MotoCareHelper, inserts Bike (KA01, Km, Litre, $, 0) and Car (KA02, Mile, Gallon, €, 1), and goes back to the dashboard. The test also has a private assertRow that compares the row texts, the drawable resource of expanse_type_img and the text colour of expanse_type. It has a row that scrolls a RecyclerView to a position, idles and returns the item view, and a toast that reads customToastText from the latest ShadowToast. InsuranceJobsTest repeats the same setup, row and toast, plus confirm and text, and ServiceJobsTest repeats the same setup and toast, plus confirm and text. RoadMapJobsTest has its own assertRow with the same three checks and more after them.

The cause is plain copy-paste between sibling test classes. I split the helpers by what they depend on. The ones with no state (row, toast, confirm, text) are general driving steps, so they belong in AppDriver as statics, and each test imports them statically. I expect that part lands in AppDriver alongside this work, and I still need to confirm its signatures match the calls. The ones that need fields or apply only to records (startWithTwoVehicles with activity and db, and assertRow) go into a package-private abstract RecordsTestBase in the records package. ExpenseJobsTest, InsuranceJobsTest and ServiceJobsTest then extend it. I could have moved setup into AppDriver too, but it would need to return two objects, and the inherited fields let the test bodies stay as they are. A JUnit rule is another option, but it seems heavier than these tests need.

The fields in the base have package visibility instead of private, so subclasses in the same package keep using activity and db directly. RoadMapJobsTest needs more than the shared row check, because it also verifies the tint filter on the icon and its border. So it keeps its own static assertRow, which calls RecordsTestBase.assertRow first and then checks the colour filter. I write that call qualified because an unqualified assertRow inside RoadMapJobsTest's own assertRow would call itself. Whether RoadMapJobsTest extends the base at all still needs a look. The qualified call works either way, since both classes share the package.

In ExpenseJobsTest the imports for Color, ImageView, Shadows, ShadowToast, MainActivity and MotoCareHelper are no longer used and go away. AlertDialog, DialogInterface, ShadowAlertDialog and TextView stay, because the body probably still handles the delete dialog and reads TextViews itself. ExpenseJobsTest keeps fillAndSave, logs and select because only it uses them.

There is no behaviour to add here, so the existing tests are the check. Each one has to compile and pass unchanged, with the same expected strings, icons and tints. If a shared helper is called differently from its old copy, the build or an assertion should show it at once.